The comparison code is partway through a rename of its edit-operation vocabulary. The operation type, its node-index fields, the operation list's backing collection and the tree navigation calls all have new names. OperationSequences still uses the old operation type and its old matching method, so it no longer fits with the code around it. It should use the renamed API and keep its current behaviour.

OperationSequences compares two sequences in the equality check. It returns false when the sizes differ. Then, for each operation in s1, it casts to the old operation type and scans s2, returning false if it finds a different operation that still matches the first one. insertAfter also takes the old type as its parameter. Other code now works with EditOperation, with oldIndex/newIndex, and with op_list.operations. So this class probably no longer lines up with what callers pass in, and the old import may not resolve anymore.

I'll change the import, the two casts, the local variables and the insertAfter parameter to EditOperation. The pairwise test will call overlaps in place of matches. I'm assuming overlaps keeps the same meaning, but that still needs a check against its definition. The size check and the raw-Iterator loop stay as they are; adding generics would widen the change for no gain. A test should pin down that equal sequences compare true, and that a non-identical pair which overlaps makes the check return false.